In today's classes list, upcoming and live classes sometimes lose their play icon. This happens when the list is long enough that rows get reused while scrolling past finished classes. Expired classes should show no play icon. Upcoming and live ones should always show it, however the user has scrolled. Without the icon, users can't tell that those classes are playable.

In ClassAdapter's bind step, the code sets up the reference time in a one-element array and then branches on whether the class hasn't started, is live, or has ended. Only the expired path touches holder.playIcon, to hide it. Nothing sets it back to visible. RecyclerView reuses view holders, so a row that once showed an expired class carries the hidden icon into whatever class it is bound to next. That includes upcoming and live ones. I plan to reset the icon to VISIBLE at the start of binding, before the time checks, and let the expired branch hide it again. The other option is to set visibility explicitly in every branch. That spreads the same line across each case and breaks as soon as someone adds a branch. A single reset up front is easier to keep correct.

The test needs enough expired rows to force recycling. I'll copy the seed's expired class (id 3) ten times with new ids, giving thirteen rows with the seed's upcoming, live and expired ones. I'll open today's classes from AudioVideoCategory and wait for the count to reach 13. Then I'll fetch row 12, which is expired and should have the icon GONE, and after that rows 1 and 0, which should be VISIBLE. Scrolling back to the top after visiting the bottom is what makes recycled holders show up in the check.